When an offer or a car in the anchor offer detail screen has no price, the price field shows the literal text "null" instead of staying empty. Users should see a blank price field when no price is available. A real price should still show formatted with decimals.

Right now both price bindings take a nullable price and call formatAmountPriceWithDecimals() through a safe call, then call toString() on the result. When price is null, the safe call gives null, and Kotlin's toString() on a nullable receiver turns that into the string "null". That string is then written into offerCarPrice and sellCarPrice. The trailing toString() is probably also redundant when a price exists, assuming the formatter already returns a String. That still needs a quick check, because setting a TextView's text needs a CharSequence.

The fix is to drop toString() and use the elvis operator to fall back to an empty string. I could hide the view or show a placeholder, but that would change the layout. An empty string keeps the current behaviour for real prices. Both bindings use the same pattern, so I fix both together. A test should bind an offer and a car with a null price and check that the text is empty, not "null". It should also check that a non-null price still shows the formatted value.